Open-ended survey questions break in two ways. A question with no stored answers, or an empty answer list, can crash when its field is bound, instead of simply showing an empty field. Questions set to the "decimal" or "email" keyboard type don't bring up a proper numeric or email keyboard. Both need fixing so respondents can type answers as the question intends.

When the expanding edit text is bound, the code reads the first stored answer with `it.answers?.get(0)`. The safe call covers a null list but not an empty one, so an empty list throws an index-out-of-bounds exception before the `as? String` cast can run. Using `firstOrNull()` gives null in both cases, which is what the cast already expects. The comment saying only the first answer pre-fills the field still holds. A test should bind one item with a null answer list and one with an empty list, and check that both show an empty field with the placeholder and no exception.

In `getKeyboardType`, "decimal" returns only `TYPE_NUMBER_FLAG_DECIMAL` and "email" returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. In Android these are flags and variations, not input classes, so with no class bits set the keyboard probably falls back to a generic or wrong one. Each needs to be OR'd with its class, `TYPE_CLASS_NUMBER` for decimal and `TYPE_CLASS_TEXT` for email. "number" and the default branch already set a class and can stay as they are. A test should assert the exact returned value for each keyboard type string.